The double-room invite top banner still imports ToastUtil and UIUtils from the com.global.base utilities and AvatarView from com.global.live.widget.user. The rest of the live module is moving to the live-owned versions of these classes. This file should follow so it keeps compiling and stays consistent with its neighbours.

The banner uses ToastUtil and UIUtils from com.global.base.utils, and AvatarView from com.global.live.widget.user. Across the module, files are switching to com.global.live.utils.ToastUtil and com.global.live.utils.UIUtils, and classes like MemberJson and GiftJson are being repointed as well. The AvatarView I want here is com.global.live.ui.live.view.AvatarView, so the old import path goes with it. I'm only changing import paths, not logic, so the rest of the file should read the same.

The risk is API drift. I still need to check that the live ToastUtil and UIUtils expose the same members this banner calls. That probably includes a toast call and dp/size helpers for the status-bar offset. AvatarView under ui.live.view also has to offer the same setters as the widget.user one. If a signature differs, the compiler will flag it at the call sites. I'll keep HiyaBase and mainThread on com.global.base, since those aren't being moved. A compile of the module, plus opening the banner once to check avatar rendering and toast behaviour, covers this.